In AdMobActivity, the code that picks the banner size and ad unit stores each check in a one-off boolean whose name is unclear (inTabletC, inPhoneT) and tests it on the next line. The conditions should read directly, so the selection logic is easier to follow, with no change in behaviour.

Right now, inside the Util.isTablet(shortSizeDp) branch, the code sets a boolean from shortSizeDp >= 728 and switches adSize to AdSize.LEADERBOARD when it is true. Later it sets another boolean from adSize.equals(AdSize.BANNER) and uses that to choose between banner_ad_unit_id and banner_ad_unit_id_tab. Each boolean is read exactly once, right after it is set. The names add nothing a reader can use, and inPhoneT even implies a device check when it really tests the ad size.

I am putting each expression straight into its if. I am not renaming the booleans instead, because the comments above each block already explain the intent, and the bare conditions are short. The >= 728 bound and the equals comparison stay exactly as they are, so an 800 dp tablet still gets LEADERBOARD and a 600 dp tablet still keeps BANNER with the phone unit. Nothing else has to change. A test would only need to confirm that the same size and ad unit come out for short sides below and at or above 728 dp.